The two star images in the success title view keep rotating for the whole life of the view, even after it leaves the screen. Endless animators that keep running after the view is gone waste CPU and battery and can keep the view alive in memory. The stars should rotate only while the view is attached to a window, and should start rotating again when it is reattached.

Right now the constructor builds two infinite rotation animators through createInfiniteRotationAnimator, one for ivStarLeft and one for ivStarRight. It starts them at once and drops the references. Since nothing holds them, nothing can ever stop them. An endless animator probably keeps ticking and keeps its target view referenced after the view is detached. To fix that I need to hold each animator in a field, leftStarAnimator and rightStarAnimator, and tie them to the view's window lifecycle.

I still start them in the constructor, so the current behaviour up to attach stays as it is. In onDetachedFromWindow I cancel both before calling super. In onAttachedToWindow I start each one only if isStarted() returns false. On the first attach the animators are already running, so this avoids restarting them and snapping the rotation back to its start. After a detach and reattach, cancel has left them stopped, so they start again. Pausing instead of cancelling would need API 19 and would keep the animator live, so cancel is simpler. A test should check that neither animator is started after detach and that both are started again after reattach.